The property-getter model no longer builds against the current argument-model API. It reads the runtime-exclusion flag as a property and copies an argument through a `formModel` parameter. It should compile again and keep its behaviour: form building, and replacing the form of the targeted argument.

When it builds its form, PropertyGetterModel loops over argModels. It adds an argument's form only if valueModel is non-null and the argument is not excluded from runtime generation. The reduce path gives the argument at action.argIndex the action's formModel and reduces every other argument as usual. The loop already reads argModel.valueModel, but the copy call names a formModel parameter. A data-class copy takes the constructor property names, so it should be copy(valueModel = …). The exclusion check is probably a function on ArgModel now, not a property, so it needs to be called. I'd rather match those names than add a formModel alias or a property shim on ArgModel, because an alias would only keep two names for the same state.

The same mismatch appears in WhenFunctionModel, SwitchFunctionModel, ObjectModel, FunctionModel and MapModel, so those get the same rename alongside this file. Tests should cover three things. First, the built form leaves out arguments whose value is null and arguments that are excluded. Second, reducing with an action on one argIndex replaces only that argument's value. Third, every other argument is still reduced normally.